In getUserLocation, the JSON object being posted is named jSessId, but it carries both the session id and the cell-id address. The name misleads readers. The variable should be named for what it actually is, matching the jsonObject naming used in the sibling REST stubs, with behaviour left unchanged.

Right now getUserLocation builds a JSONObject called jSessId. It puts "sessId" from SessionIdManager and "adress" from LocAdress(AddressType.CellId).toJson() into it. It then posts its string form to serverURL plus "getLocalisation" and wraps the response in Yl_UserLocationResult. The name suggests the object holds only the session id, which is wrong once the address goes in. Other stubs such as RestWsPoiStub already call the request body jsonObject, so I'm using that name here rather than inventing something more specific like requestBody. Consistency across the stubs matters more than a novel name.

This is a pure rename. The keys, including the "adress" spelling, stay the same, and so do the URL concatenation (which still relies on serverURL ending with a separator), the true flag passed to restClient.post, and the result construction. The existing comment needs no edit. The only possible conflict is another local named jsonObject in this method, and none exists. A test only needs to confirm the posted body still contains sessId and adress.